When the system recreates the video-call anchor dialog, for example after process death or a configuration change, it cannot build the fragment because there is no empty constructor. The other user's id, nick and avatar are also lost. The dialog should survive recreation and keep showing the same anchor.

VideoCallAnchorDialogFragment takes otherId, otherNick and otherAvatar as required constructor parameters. To restore a fragment, the framework instantiates it reflectively through a no-argument constructor. Without one, restoration fails. Even if the fragment were recreated, the three values would come back empty, because nothing puts them into the saved state. I'm fixing the same pattern in VoiceCallAnchorDialogFragment and in several Java dialog fragments, so this one should follow the same shape.

I'll give the primary constructor default empty strings. That makes Kotlin emit a no-arg constructor, and existing callers that pass all three arguments keep compiling. Moving to a newInstance with arguments would be the more idiomatic route, but it would mean touching every call site. Saving the values to a Bundle in onSaveInstanceState and reading them back in onCreate keeps the change local. I use getString with a "" default so the non-null String types hold even if a key is missing. Other state, such as videoPrice, still needs a look to see whether it is refetched later. A test should recreate the fragment and check that all three fields survive.